The chat with a match shows only the newest batch of the conversation. Scrolling to the top loads nothing older, so anyone with a longer history cannot read the earlier messages. Scrolling near the top of the chat should page in the previous batch above what is already shown, in order and without jumping the list to the bottom. Each further scroll should fetch the next older batch. The scroll listener meant to do this should build and run against the real RecyclerView, RxJava and view model APIs, and the chat screen should use it.

The scroll listener already has the paging logic: a mode switch, a page index, a latch, and a load method that reads the signed-in user's id, takes the view model's batchNumber and asks the repository for that batch of the conversation. Around that logic it relies on names I cannot tie to anything the project builds on. It extends RecyclerScrollListener2. It reads the layout manager through Q(), b1() and a1(). It null-checks through NullChecks, goes through a MessagesRepository, and wires the request by hand with AsyncSingle, BackgroundSchedulers, MainThreadSchedulers, ConsumerAdapter, ErrorHandler, CallbackObserver, ObserveOnObserver and CommonUtils.wrapThrowable. Nothing in the chat activity installs it, so older batches never appear.

First I bind the listener to the real types. It extends RecyclerView.OnScrollListener. The three layout-manager reads follow the usual endless-scroll pattern: item count, last visible position and first visible position, in the order the mode logic already consumes them. I keep the local names so the switch stays untouched and add a comment saying what each value actually is. The view model's repository is a NotificationRepository, so the request goes through getApi().getMessages(chatId, batchNumber). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and delivers through a ConsumerSingleObserver. I use the public observeOn/subscribe path rather than calling subscribeActual with a hand-built observer. Null checks move to Intrinsics.checkNotNull, so a missing user or id still throws before any request is sent.

I keep the existing failure contract. A NullPointerException from subscribing is rethrown as is. Any other throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The observer still goes into the view model's disposables, now through getDisposables(), so leaving the screen cancels a pending page. The error consumer does nothing. A failed page shows no message, and because batchNumber only advances on success, the same batch is requested again on the next load.

The success path needs somewhere to land. The success path calls BestChatMessagesHandler, which does not exist yet, so I write it. It receives the message list and ignores an empty batch, which is the natural end of the history. Otherwise it increments batchNumber and posts the converted chat items, with the user's own marked as sent, to a new one-shot olderItems state on the view model. I deliberately avoid chatItems. That observer replaces the adapter's contents and scrolls to the end, which is wrong for paging. The activity observes olderItems separately, inserts at index 0 and notifies the inserted range, so the list stays where the user is.

The Java side also needs plain field and getter access. batchNumber and repository on the view model get @JvmField, as do chatId and matchUserId on the activity, and the activity exposes getViewModel(). The activity keeps its LinearLayoutManager, still stacking from the end, in a local and adds the listener with VerticalPosition.TOP. I should confirm that TOP maps to the mode branch that triggers near the first item. I also want to look again at what the companion object needs to expose to the listener.

A test should pin the whole flow with an exact count. Seed 24 more messages, for 25 in all, so the conversation first returns the newest 20. Assert there are 20 items and that the first is the expected one. Then scroll to position 0 and wait for 25 items. The first three should be the oldest messages in chronological order, and batchNumber should be 2. The existing chat test moves into a shared openChat helper so both tests open the screen the same way.